When a numeric REST parameter is outside its configured range, the limit-exceeded error reports only the parameter name and the bound it broke. It should also say which value was sent, so callers can see at once what they got wrong.

In RestParamsValidator, when a numeric value falls below minValue or above maxValue, an ErrorDetail with ErrorCode.LIMIT_EXCEEDED is built. Its text comes from NLSProvider.getLocalizedMessage using MIN_BREACHED_MSG or MAX_BREACHED_MSG in the CommonMsg bundle. Today only entry.getKey() and the bound are passed as arguments, so the message can never quote the value that was rejected. The fix is to pass the value as an extra argument, between the key and the bound, in both branches.

Making the value the second placeholder changes positions. The bound moves from the second argument to the third, so the MIN_BREACHED_MSG and MAX_BREACHED_MSG templates in the CommonMsg resources, and any localized copies, need updating to match. I still need to check those files. If I don't, existing templates will quietly show the value where the bound used to be. A test should send a value below the minimum and one above the maximum, then check that each message contains the parameter name, the submitted value and the bound.